The shared identifier field on Element is named id_2. The name is unclear, and it does not match the "id" key it is read from or the ID constant. Every subclass, adapter, API helper and test has to use this awkward name. The field should simply be called id, so the code reads naturally and matches the data.

Element keeps its identifier in a public field, id_2. The String constructor, the JSONObject constructor and the SharedPreferences constructor all fill it. In the JSON case J.getString gives null if the key is missing. In the preferences case the fallback is "0". setView shows it in generic_txt. The field is public and has no accessor, so callers reach it directly: UsersElement's own-entry check, TicketElement's ticket URL, email and PDF handlers, and API's following and favourites sets and its chat and follow calls. I'm renaming it to id, not adding an id() getter beside it. A getter would leave the odd field in place and keep two ways to read the same value. The behaviour stays the same: the null default for JSON and the "0" default for preferences remain.

Because the field is public, every reference has to move together or the build fails. That includes the constructor parameter names in subclasses and the test code in AdaptersTest and PushTest. Other files probably still use id_2 and need a search. Java reflection or serialization could key on the field name. Element is Serializable, so any serialized instances stored under the old field name may need a look. The existing tests that compare ids, such as the filtered adapter item and notification deletion, should still pass unchanged apart from the rename.